On a message's screen, viewing or importing a CCDA attachment through the "view or import" dialog does nothing visible. Choosing to view it should open the records display built from that document, including its entries (such as an allergy) and the sender's direct address. Choosing to import should show the "import completed" message, and the imported document should then appear under the medical files on the Records tab. This matters because users need to see and keep the clinical summaries that providers send them. The whole path also needs a test so it does not break again unnoticed.

`MailDetailsFragment` extends `ViewCcdaLoader`, which provides `showCcdaDialog` and the loaders that fetch a CCDA attachment to view it or import it. The fragment overrides `onLoadFinished` with a switch on the loader that handles only the fragment's own loaders, and the switch has no default branch. When the base class's CCDA view or import loader finishes on this screen, its result probably reaches the subclass override, matches no case and is dropped. The base class never gets to open the records view or show the completion toast.

The smallest fix is a `default` branch in that switch that passes the loader and data on to `super.onLoadFinished`. I could call `super` at the top of the method for every loader instead, but then the base class would also see the fragment's own loader ids, and I don't want to rely on it ignoring ids it doesn't know. A default branch sends each loader to exactly one handler. For this to hold, every existing case has to end in `break` so none of them falls into the default. The case just before it does end in `break`, but I need to check the others. I also need to check whether `onLoaderReset`, or any other override in this fragment, has the same gap.

According to the note I'm putting in the test, nothing in the app calls `showCcdaDialog` today, because the message's CCDA row opens its own page instead. So the test calls it directly on the `MailDetailsFragment` found on the opened "Visit summary (CCDA)" message, using message "2" and index "0".

The test should cover both branches in one flow. First, it presses the dialog's negative button and waits for a `RecordsFragment` with a view. That view's text should contain "hives" and "records@direct.lakeside-clinic.example". Next, it goes back, calls `showCcdaDialog` again, and confirms. It then waits for the toast to equal `import_ccda_completed`. Last, it opens the Records tab, switches to grid view, and opens documents. The resulting activity should list "visit-summary.xml", which proves the import really stored the file and didn't only show a toast.